Picking a date range in the calendar dialog gives the wrong end date. When three or more days are selected, the end lands one day past the last selected day: choosing 3, 4 and 5 March shows "03 Mar - 06 Mar" and stores 6 March as the end. A two-day pick does not do this, so the behaviour is inconsistent. The ends can also come out wrong because the calendar does not return selected days in date order. The range should run from the earliest selected day to the latest one, with no extra day added, so reports and labels match what the user tapped.

In the onClick handler, the code takes calendarView.getSelectedDates() as it comes. It uses the first entry as the start and the last entry as the end. When the list has more than two entries, it adds one day to the end. After that it widens equal ends by moving the start back a day. Next it swaps the ends if they are reversed. Finally it formats the label as "dd MMM". The comment on the extra day gives the example 3, 4 and 5 March becoming 3 to 6 March, and that is exactly the bug users see.

There are two causes. First, the calendar lists the two tapped days first and the days between after them, so the last list entry is often an interior day rather than the far end. The extra day does not fix that ordering problem. It only shifts the result. Second, the plus-one rule is simply wrong for a plain inclusive range. I will copy the selection into a new ArrayList and sort it by getDate(). Then index 0 is the earliest day and the last index is the latest. I will also drop the size() > 2 adjustment. I copy rather than sort the returned list in place so I don't mutate whatever the calendar holds internally. The existing swap of reversed ends can stay as a harmless guard. Its comment no longer needs to talk about a range "picked backwards".

For edge cases, two days now behave the same as many. A single day cannot reach this path, because the block needs more than one selected date. Equal ends can probably no longer arise after sorting distinct days, but the widening branch stays. The display example comment changes to "03 Mar - 05 Mar".

The same pattern exists in the other range listeners, so each of them gets the same sort-and-no-extra-day treatment, and the check-in/check-out picker in Date_Selection, which adds no extra day, gets the sort. Any others among the remaining listeners still need a look. A test should pin down three things: selecting 3–5 March yields fromDate 3 March and toDate 5 March, a two-day selection in either tap order gives the same ordered ends, and the label reads "03 Mar - 05 Mar".